Using the instruction dice sometimes sets none of its modes, and sometimes rolls a mode that a later check in the same use then overwrites. The odds of each mode are uneven. Each use should land on exactly one of invert, cloud or dead, each equally likely.

In InstructionDiceProcedure, once the cooldown is applied, three separate `Math.random() < 0.33` checks run one after another. Each check draws its own random number. So any number of them can fire, from zero to three. If none fires, the flags stay as they were, which can mean no mode is set at all. If several fire, the last one wins. That skews the odds: dead, being last, overrides the others whenever it fires. Invert only sticks when both later checks miss.

I plan to draw one `roll` and branch on it with `< 1 / 3.0`, then `< 2 / 3.0`, then a final else. That makes the three outcomes mutually exclusive and covers every case. Each gets a third of the range, which the old 0.33 did not give. Each branch still writes all three flags, so exactly one ends up true. The test in ItemsTest needs tightening to match. It should check that exactly one flag is true after a use, and that the opened menu class matches that flag, instead of allowing an empty result.